The command handlers carry throwaway local variables that only hold a value before it is returned or passed on. In SendCommand's serial path, `result` is a copy of `data` and the two names are used interchangeably. The TCP callable stores its result only to return it. Similar one-use locals sit in the reconnect, stop-all, exit, stream-join and telnet worker code. This is a cleanup: the code should be easier to read with one name per value, and every reply, error and control path should behave exactly as it does now.

In the serial branch of SendCommand, the reply from `sendSerialCommand` goes into `data`, and then `result` is set to the same reference. From there the branch tests emptiness on `result`, calls `startsWith` and `contains` on `data`, and passes `result` into `getApiString` for the `DataException` messages and into the success format string. Both names always point to the same string, so a reader has to check that by hand before trusting the code. I'll remove `result` and use `data` everywhere. The existing behaviour stays as it is. With no reply requested, a non-empty response is returned unchanged. A response starting with "error" is thrown. One that contains "error" anywhere else is returned. The compare step and its success or error outcome stay the same. The `String.format` calls with extra unused arguments still produce the same text, so I'm leaving them alone.

For the TCP path, the lambda given to `CommandRouter.executor` only assigns and returns, so I can turn it into an expression lambda that calls `sendTcpCommand` directly. It still returns a `String`, so it still fits `Callable<String>`. A failure inside it still reaches the catch wrapped in an ExecutionException. The other handlers get the same treatment: the command strings "e e_reconnect" and "e e_stop_link" go straight into `Utils.createList`, the exit handler returns "Goodbye..." directly, the wall join returns the service reply directly, and in the telnet worker `fac` becomes `router` and `cmd` is parsed without the copy.

None of this should change behaviour, so existing tests should still pass. One case worth a test: serial send with reply set to false and a non-empty response should return that response unchanged. A second: a response starting with "error" should throw a DataException, and the message should contain the response. A third: an "error" found in the middle of the response should be returned rather than thrown.